The statistics helper's entry point for starting an analytics event is called `getInstance`. That reads like a singleton accessor, but every call site uses it to begin a new event: it takes an event name and a context, and then `addParames` and `build` follow. The name misleads anyone reading or adding tracking code, and someone could easily assume it returns a shared object. Please give the method a name that says it starts an event, and update every caller across the app to match. The events themselves and what gets reported must stay exactly as they are.

Throughout the login screen and the other screens and adapters, tracking follows one pattern. A call to `StatisticsUtils.getInstance(eventName, context)` is made first, sometimes followed by `addParames`, `addSourcePage` or `addDynamicClick`, and then `StatisticsUtils.build()` sends the event. Its result is discarded at every call site I'm touching, so it is used purely to start an event. The name `getInstance` suggests a singleton lookup, which is misleading. There is already a comment in one adapter saying the event name is "registered through getInstance". I'm renaming the method to `startEvent` so it says what it does.

I could keep `getInstance` as a deprecated alias that forwards to the new method. That would leave two names for the same action, and the old one would keep spreading. The callers are all inside this app, so a straight rename is cleaner. The compiler will then flag any call site I miss, in Java as well as Kotlin. In this file the call appears in `getLayoutId` for "entry_page_view", in the password-mode toggle, and in the voice-code, get-code, login and WeChat handlers. The other files follow the same pattern, and further callers beyond these probably still need a look. The method's behaviour must not change: same event names, same parameters, same `build` sequence.

Edge cases are limited to behaviour that already exists and that this leaves as is. For example, `getLayoutId` fires the page-view event whenever the layout id is requested. Stale comments that mention `getInstance`, like the one in the binding adapter, should probably be updated too. Tests should check that `startEvent` followed by `build` emits the same event name and parameters as before. For example, "pay_wait_result_view" should still carry order_id, and "log_in" should still fire when the login button is pressed.